In a club circle's member list, a member who has never set a personal signature should get the default line, "这个人很懒，什么都没留下". At present that does not happen for members without a signature. Instead their row shows nothing in the signature spot, or the fallback lands on the wrong rows. The owner's own freshly created circle shows this. The line should appear whenever the signature is blank, and real signatures should still show as written.

In CircleMemberAdapter the row binding chooses between the default individuation string and the member's own signature. It makes that choice with PhoneValidator.isValid(member.getSignature()). That asks whether the signature passes the validator's check, which is not the same as asking whether it is empty. So an empty or null signature probably fails that check and falls to the else branch, and setText runs with the empty value. The condition should ask the direct question, and PhoneValidator already offers isBlank, so I'll switch the call to that. A blank signature then gets R.string.user_list_item_default_individuation, and anything else shows verbatim. I could write a local null-or-empty check in the adapter, but reusing the existing helper keeps the rule in one place. I still need to look at whether isBlank treats whitespace-only signatures as blank, since that decides what such members see.

To pin this down I'll add a Robolectric test to CircleEditScreenTest beside the existing owner flows. It registers a user and creates a circle through clubs/create.json, then signs in as that owner. It opens ClubCircleMemberActivity with the circle from openDetail passed under KEY_CLUB_CIRCLE_MODEL, and waits until the default line appears in the decor view. A freshly registered owner has probably never set a signature, so his own row covers the blank case end to end. I'll also extend the class comment to describe this scenario.